In the audience's live room, three user-card and chat actions don't work for a plain viewer. Tapping "@" on a user card does nothing: the message bar should open pre-filled with "@name " and send a message that mentions that user. Report on a card does nothing unless the viewer is a moderator, and even a moderator can't report the host. A viewer also can't send a bullet (barrage) from the bar. Viewers should be able to mention, report and send bullets like in other rooms. Plain text must still go out as ordinary chat.

Today `doManageUser` returns at once unless the user is non-null, `agentManager` exists and the logged-in uid is an agent. A plain viewer's tap on the card's manage or report action therefore does nothing. For an agent, every card, the host's included, gets the kick/ban menu. Nothing in the activity subscribes to the "@" event, so the card's `usercard_at_person` tap is lost. The bar's `publicSentMessage` is probably never bound to the activity here, so bullets can't be sent. I'll split `doManageUser`. A null user still returns. A non-agent, a missing `agentManager`, or a card whose uid is `getLiveUid()` calls `userInfoDialog.showReport()`. Only an agent looking at someone other than the host keeps the kick/ban flow, because kicking the host makes no sense.

For "@", I'll add a main-thread `@Subscribe` on `Events.NamedTimeEvent`. It builds the mention from "@" plus the event's name and a trailing space, shows the bar with that text, and binds the event to `publicSentMessage`, so the sent line can probably carry the target uid. I'm handling it here because the bar belongs to the room. For sending, I'll set up `LiveManager` with this activity, bind and set up the bar's edit text, and register a sent-message listener. If the barrage toggle is on, the text goes out through `sendBarrage` and the field is cleared. Otherwise it goes through the existing `sendChatMessage` path, trimmed, so empty-line handling and chat delivery stay in one place. I'm reusing the bar's own bullet path rather than building a new sender in the activity.

A Robolectric test should open the host's card from the portrait panel and tap "@". It should check that `barrage_send_message` holds exactly "@nick ". Then it appends text, sends with IME_ACTION_SEND, and waits until the host receives the combined line with `atUserId` equal to the host uid. Tapping report on the host's card must bring up the report flow for a non-agent. A bullet sent with barrage on should reach the host as a prop, not as chat.